The barracks setup steps (tap place 2, pick the barracks, wait for it to exist, open it) are written out twice: once in the train test and once in the speedup test. The copies already differ in how they wait for the build screen. Both tests should share one setup so they stay in step.

Right now twoTroopTypesAreTrained taps building2 and waits for BuildActivity with only a timeout. It then clicks item 13, polls until findBuilding(2) is non-null, waits for MainActivity, taps building2 again, and waits for BarracksActivity. EconomySpeedupJobTest repeats the same steps inline, except that it passes driver.started.size() - 1 to waitFor for BuildActivity. That is probably there because a BuildActivity was already started earlier in that test, and an earlier instance would otherwise satisfy the wait.

I'll pull the sequence into a static helper on EconomyTrainJobTest that takes the LauncherDriver, and make both tests call it. The speedup test needs the index-aware form. For the train test the offset should be harmless if a fresh city has no earlier BuildActivity, though I'm inferring that and should confirm what the index means in waitFor. I'm using a static method rather than a shared base class because the speedup test already calls EconomyBuildJobTest.until the same way. Both tests should still pass unchanged, and the speedup test should still reach the archers' train button.